The half-player show-cost QoS report can send or drop the wrong measurement. If a new player open happens during the short delay before step 4 sends, the pending send picks up the new, half-filled record and then wipes it, so the new session's data is lost and the old one never goes out. Besides that, when the set-data step never ran, the bind intervals are computed against a -1 placeholder and come out inflated by one. Each open should produce its own correct report, and the intervals should be left unset rather than reported wrong.

Today collectHalfPlyBindData stamps the bind time and computes the durations on sCurParams. It then posts a runnable with TM.postAsyncDelay, 500 ms out, and that runnable calls send(sCurParams) and sets sCurParams to null. The static field is read when the task runs, not when it is posted. collectHalfPlyOpenPlayer replaces sCurParams with a fresh builder result. So if an open lands inside that window, the runnable sends the new, barely-filled instance and then nulls it. The completed measurement is lost, and the next session's steps 2 to 4 find null and do nothing. send itself makes this worse. It reads "reqtime" from sCurParams.requestDuration instead of its params argument, and it relies on the field still being set.

My fix is to capture the current instance in a final local before posting and send that. Clearing must also be conditional: null the field only if it still points to the captured instance, so a newer session survives. Because the check and the clear run on an async thread while the open path writes from elsewhere, I put that compare-and-clear in a synchronized block on PlayerQosHelper.class. I make the assignment in collectHalfPlyOpenPlayer under the same lock. There I build the params into a local first and only assign under the lock, which keeps the critical section small. The other steps still read sCurParams unsynchronized. Locking every step would be heavier than this race calls for, since the bug is the delayed task clobbering state, not concurrent field updates within a step.

In send I switch "reqtime" to params.requestDuration. That makes send depend only on its argument, which matters now that the field may already point to a different session or be null by the time send runs.

For the interval bug, bindDataInterval and bindDataThreadInterval subtract setDataTime and setDataThreadTime. When set-data never ran, setDataTime is still -1. I guard both on setDataTime > 0 and leave them at their defaults otherwise. I'm assuming the thread time is also unset whenever setDataTime is. The duration is measured from startTime and keeps its existing startTime > 0 and bindDataTime > 0 guard. The comment above the method and the one in send need rewording to match.

Tests should pin down three things. First, call bind, then open again before the delayed task runs. The first instance is sent, and sCurParams afterwards is the new instance, not null. Second, without an interleaving open, the field is cleared after send. Third, with no set-data step, the intervals stay unset while bindDataDuration is still computed. A check that reqtime comes from the sent instance also belongs there.